When a chorus match succeeds in a party room, the system notice that gets posted is the "song finished" text instead of the chorus-matched message naming the lead and duet singers. Users should see the correct chorus-matched notice, built with both singers' names.

In the chorus-matched branch, the code ellipsizes the major and duet nicknames and resets the measure paint. It then builds the party_chorus_matched_success string from majorName, duetName and mikeUserIds, but the result is never assigned. Next it loads party_live_song_finish, formats that with mikeUserIds, and passes it to sendSystemNotice. So the truncated names are computed and thrown away, and the wrong notice text goes out. This is probably a copy from the song-end path that was never finished.

The fix is to assign the formatted chorus string to systemNotice and send that, dropping the party_live_song_finish lookup and the extra String.format. Keeping a two-step format would make no sense, since getString already formats with the arguments. The isSongEnd/isSongStart branch is separate and stays as it is. A test should check that a chorus match sends one notice that contains both ellipsized nicknames and the chorus-matched wording, not the song-finished text.